The hard-stop consent screen and its helpers no longer match the account profile they read from. The country of origin, state of residence, mailing state and the fallback country now have different accessors, and the click listener also treats the account check as a property. The screen needs to use the profile's current accessors so it builds again. Its behaviour must not change: prefilling country and state, choosing when to show the country and state pickers, and what is passed to the consent loader should all work as they do today.

Today the consent activity reads the profile through property-style access: countryOfOrigin, stateOfResidence, mailingState, plus a getSafeCountryOfOrigin(this) helper for the fallback country. HardStopClickListener also uses hasAccount without parentheses. The profile now exposes explicit getter functions. Those are getCountryOfOrigin(), getStateOfResidence(), getState() for the mailing state, getCountryOrDefault(context) for the fallback, and hasAccount() as a call. The renames matter more than the syntax. A getter named getState() would surface as state, not mailingState, and the fallback helper has a new name. Property access on these reads therefore can't simply carry over.

I'll keep this to a direct accessor swap in every caller: the activity, HardStopClickListener and HardStopViewCallbacks. I won't add local adapters or extension properties that recreate the old names. That would hide the profile's real API and leave two spellings for the same data. Each call site is small, so replacing it in place is the clearest route.

The logic around each read has to stay exactly as it is. countryOfOrigin is null without an account, so the comparison with the locale country fails and the country picker shows. The state is prefilled only when the account's country equals "US", ignoring case. mailingState is passed to the loader only when an account exists and is otherwise cleared to null. On a fresh start, the account's country goes to the loader only when the country field is hidden. The state is copied only when the state field is hidden and the country is "US". Without an account, the fallback country is always set. One thing still needs a look: getCountryOrDefault should return the same fallback getSafeCountryOfOrigin did. Otherwise the no-account path would quietly pick a different country.

Tests should cover these cases:
- Without an account: the country picker shows, no state is prefilled, and the loader gets a null mailing state plus the fallback country.
- With a US account: the state is prefilled and, when the field is hidden, copied to the loader.
- With a non-US account: the state is left out.
- In HardStopClickListener and HardStopViewCallbacks: country and state come back null without an account and match the profile values with one.